When a sound plays to the end, the playback-position polling keeps running and keeps updating the seek bar after playback has finished. It should stop once the player completes, so nothing keeps polling a finished player.

Today `MediaCompletionListener.onCompletion` only invokes the finish callback. Its doc comment says this is deliberate: the poller stays alive so the seek bar follows a replay from where the player stopped. The cancel-and-replace logic lives only in `MediaSeekCompleteListener`. There, each completed seek cancels the view model's previous `Job` and then stores a new `PlaybackPositionPoller` launch. So after completion the poller keeps running with nothing to report. I want the completion listener to fetch `getPlaybackJob()` and cancel it, skipping a null job, before it calls `onFinish`. The cancel goes there and not in the finish callback because the listener already holds the `SetSoundViewModel`.

The seek listener then just stores the freshly launched poller, and both doc comments need rewriting. Dropping its explicit cancel means I still need to check `setPlaybackJob` and the other callers. A job that is replaced mid-playback must still be stopped somewhere, or pollers could stack up. Tests should check that completion cancels the stored job before `onFinish` runs, that a null job does not throw, and that a seek stores the new poller as the playback job.